In the help/support screen tests, every Find Us test starts with the same three lines: open help, tap the "Find us" row, and catch the Find Us activity that opens next. The copies make the tests noisier, and more tests of that screen are likely. Each Find Us test should state once, plainly, how it reaches the screen, and every test should keep its current behaviour.

Right now findUsSaysSoWhenASearchMatchesNoPlace and findUsWithoutTheLocationPermissionShowsThePlacesAroundDubai both create a HelpSupportActivity through help(). Each then calls Screens.tap on "Find us" and uses Screens.next to get the FindUsActivity. After that step the two tests differ: one fakes a GPS fix, the other checks the permission request. I'll move the shared start into a small private helper in the test class. It follows the pattern help() already uses, and a short doc comment will say it opens Find Us from help's "Find us" row. I'm not using a @Before field, because other tests in the class probably only need help() or the chat page, and they shouldn't pay for opening Find Us.

Each test still pulls the FindUsFragment out of the activity itself. I'm keeping that step in the tests for now so the refactor stays small. Nothing outside this test class changes. What matters is that both tests still reach the same activity through the same tap and assert exactly what they assert today. The change adds no new test.